In the calendar popup's date-range picking, the variables in the second-click check are misleadingly named. The clicked date is called "start" and the already-chosen first date "end", so the check reads backwards. The names should match their meaning, with no change in behaviour.

When the user picks the second date, the code strips dashes from both strings and compares them as numbers. It puts the date just clicked, dateFormat, into a variable named start and the earlier pick, date1, into one named end. It then accepts the pick only when start > end. The behaviour is right: the clicked date must fall strictly after date1. But the names say the opposite, so anyone reading it would think an end before the start is accepted. That invites a wrong "fix" that would break the range selection.

I'll swap the names so that end holds the clicked date and start holds date1, and write the test as end > start. This is only a rename. The strict comparison stays, so a second click on the same day as the start is still rejected, as the comment says. Assigning date2 and calling mIDateInfoListener.dateInfo(date1, date2) are untouched. The numeric comparison still depends on zero-padded parts, as the comment warns. A test should check three things: a later date is accepted and passed to the listener in order, the same day is rejected, and an earlier date is rejected.